The SDK's data center and game proxy still parse server responses with the game-layer JSON wrapper from com.pelritec.game. The SDK side should parse with its own net-package response JSON class, so the SDK does not depend on that game-side class for its requests.

In SGDataCenter, the log-upload callback builds an SGFrameDataJson from responseJson.bodyString() with the flag false. It then checks isOK() and, on success, deletes mBeanList through SGDBDataCenter. SGGameProxy does the same for the login message, passing true and then reading fields such as "announcement" and "display". SGFrameDataJson sits in com.pelritec.game, while the HTTP client and SGResponseJson already sit in com.pelritec.sdk.net. The parsing wrapper is the odd one out, and it ties the storage code to the game package.

I am switching both call sites to SGDataJson from com.pelritec.sdk.net. That way the parser comes from the same net package as the client and response. It only works if SGDataJson keeps the same shape: init(String, boolean) returning the instance, isOK(), and getString(). I still need to check that, and check that the boolean means the same thing in both classes. Other users of SGFrameDataJson probably need the same change. A test should confirm that a successful upload response still deletes the beans and a failed one keeps them.